Brand "063" kneading devices, for both the "KNEAD" and "KNEAD_TOUGH" modes, get their dev-mode handling from the 011 brand's knead implementation. They need brand-specific behaviour of their own, because 063 hardware is not meant to share the 011 logic. The brand-number lookup should give 063 its own knead dev mode and leave every other brand and name as it is.

Right now `devMode(name, brandNum)` checks the brand-specific branches first and then falls through to `baseDevMode(name)`. For brand "063" it has a dedicated condition: if the name is "KNEAD" or "KNEAD_TOUGH", it returns a new `Knead011`. The Javadoc says the same. That ties 063 to 011 behaviour. To let 063 differ, I'm adding a separate `Knead063` class in the devmode core package. I'm not adding a flag or subclass tweak inside `Knead011`, because the file already uses one class per brand variant (Kettle011, Knead011), so a new class fits that pattern and keeps 011 untouched.

The only change in this dispatcher is the import, the returned instance and the doc comment. Brands "058" and "077" still reuse the 011 classes, and every other 063 name still falls through to `baseDevMode`. I still need to check what `Knead063` must override compared with `Knead011`. A test should assert that `devMode("KNEAD", "063")` and `devMode("KNEAD_TOUGH", "063")` return `Knead063`, and that brand "011" knead still returns `Knead011`.